The demo app reads its settings from a properties file but cannot schedule a device reboot. Add an optional "reboot" setting so the app can set up a reboot alarm when it starts. It should happen once per activity, and nothing should change when the setting is absent.

runThisApp reads "manifest" and "iniVolume" from the properties, starts the DownloadXML parse, and creates appTimer only when it is still null. I want a "reboot" property read with an empty default, so a missing key gives "" instead of null and the emptiness check needs no null guard. When it is set, I call setupRebootAlarm. That method still has to be written, probably launching the reboot activity with the hour and minute extras. I put the call behind the same appTimer==null check. Launching that activity pauses and resumes this one, which runs runThisApp again, and the timer is still null only on the first pass.

The reboot activity looks for an existing alarm with FLAG_NO_CREATE. Today it looks with an implicit intent and request code 0, which probably never matches the pending intent Alarm creates. That lookup has to use Alarm's component and action and request code 1001. A test should check that running runThisApp twice leaves one alarm, and that no alarm is set when "reboot" is empty or missing.